Many test classes each build a sample note by hand: a Note of type 4 with the "originals_clock" icon, a status, and a NoteText holding the text. This setup is copied across the suite. Creating a test note should take one shared call, so that any change to note setup happens in one place.

In WidgetNoteLockTest, insertLocked builds a Note with new Note(4), sets the icon id to "originals_clock" and the status to Note.STATE_NEW, marks it locked, and attaches a NoteText holding "Door code" before inserting it through ProviderNoteRepository. The same construction appears in FloatingScreen, MainActivityTest, WidgetsTest, NoteLockTest, AccountSyncTest, NoteActivityTest, NotesServiceTest and NoteEditTest. Keeping many copies in step is error-prone.

I'll add a shared test fixture, TestNotes.note(text, status), in the model package and replace each copy with a call to it. Setters that only some tests need stay at the call site, such as setLocked, the positions, the remote id and the modified date. That keeps the helper small and avoids a builder with many options. This file no longer needs the NoteText import. Files that still use NoteText elsewhere keep their import. The existing tests should still pass unchanged, which shows each note ends up with the same fields as before.